The station details field named `stationIcon` doesn't hold an icon. It holds the station's brand, which is passed to `getBrandIcon` and into the bug and missing-station reports. The name misleads readers, so the field should be named for what it stores, with unchanged behaviour.

In `BaseStationDetailsActivity` the public field `stationIcon` is a string that defaults to empty. Its uses treat it as a brand identifier. `onReportBugOrIssue` and `onDismiss` pass it as the last argument to `PelraLixUtils.reportBugOrIssue` and `reportMissingStation`. In `FavouriteStationDetailsActivity` it is checked with `TextUtils.isEmpty` and then handed to `PelraLixUtils.getBrandIcon` to make the drawable. So the field is a brand, and the icon comes from it. I'm renaming the field to `brand` rather than adding a second field or a getter, because one honest name is the smallest change and keeps all behaviour the same.

The field is public, so every subclass and any other caller has to move with it. `FavouriteStationDetailsActivity` needs the empty check and the `getBrandIcon` call updated. Other subclasses that assign it, and any reflection or binding by name, still need a look. The existing note that `onDismiss` turns a null `stationCode` into the text "null" is outside this rename, and I'm leaving it as is. A test should confirm that the brand value still reaches both report calls and the icon lookup.